Converting a string with a charset that can only decode fails badly today: the encoder problem is silently swallowed and the conversion carries on without a usable encoder. fromUnicode should instead report a clear CharConversionException, so callers get the error type the interface already declares.

In fromUnicode I ask _charset for a new encoder, and for decode-only charsets newEncoder throws UnsupportedOperationException. The catch block only holds a comment about ignoring it, so the code goes on to the part that uses the encoder. That encoder is never set on this path, so _encoder is probably still null, or left over from an earlier call. The likely result is a NullPointerException or a stale encoder, not a conversion error. Nothing useful can come out of continuing, because no text can be encoded in such a charset. So I throw CharConversionException, which fromUnicode already declares, and put e.toString() in the message so the cause stays visible.

In the constructor I assign _encoding only after Charset.forName succeeds. That way the name is recorded only once the charset lookup has worked, and the two fields are set in a consistent order. Unsupported or illegal names still throw from the constructor exactly as before.

A test should build the converter for a charset whose canEncode() is false. It should check that fromUnicode throws CharConversionException, not NullPointerException, and that the message carries the underlying exception's text.